Many screen-scoped classes, among them SocialFeedTabbedView, can only be built by hand, so each feature module must write provider methods that call their constructors. Dagger should be able to build these classes itself, cutting repetitive module boilerplate and keeping wiring in step with constructor signatures.

SocialFeedTabbedView carries @ScreenScope and takes a SocialFeedPagerAdapter in a plain primary constructor. Without an injectable constructor, Dagger cannot create it, so some module probably has a provider method that instantiates it and passes in the adapter. The same pattern repeats across many classes: data adapters, use cases, list adapters, navigation helpers, and the Java CompanyTopicsClient. I want constructor injection on all of them so that Dagger resolves their dependencies directly.

The fix is to put @Inject on the primary constructor, importing javax.inject.Inject, and to keep the existing @ScreenScope annotation so instances stay scoped per screen. Writing more provider methods would only grow the duplication. The old hand-written providers probably need to go, or be turned into @Binds for interfaces like ISocialFeedTabbedView, because two bindings for one type will fail the build. I also have to check that SocialFeedPagerAdapter can be injected itself. A test should confirm the screen component builds and hands out one instance of the view per screen.